The adapters, fragments and activities that use ButterKnife take their view IDs from the generated R2 class rather than the regular R class. The wanted outcome is for every `@BindView` and `@OnClick` annotation to use plain `R.id` constants, with no R2 imports left. That gives one resource-reference convention across modules and removes the dependency on the extra generated class.

Right now the ViewHolder in WarehouseListDetailAdapter imports `com.dorbelia.mobile.R2` and binds nine fields with R2 IDs: `tv_warehouse_name_mark`, `tv_warehouse_name`, `tv_client_name`, `tv_store`, `tv_address`, `tv_remark`, `ll_fav`, `iv_fav` and `tv_warehouse_wms_mark`. The file already imports `com.dorbelia.mobile.R`, so I only swap R2 for R in each annotation and drop the R2 import. Nothing else in the holder changes. The field names and types stay as they are, and binding still goes through `ButterKnife.bind` in the constructor. I don't add a fallback that keeps R2 for some views. A mixed state would only confuse the next reader.

The same edit goes into the other adapters, the fragment in the product module (which uses `com.dorbelia.biz.product.R`), the activities and the bill view holders. Array-form `@OnClick` IDs change too. Annotation values have to be compile-time constants, so the build config of each module where the code lives probably needs a look to be sure `R.id` fields are final there. A compile of every touched module catches a missing one. A quick UI check should confirm the warehouse list rows still fill in their name, client, store, address and remark, and that the favourite icon still shows.